The hot-post model is called `DocInfo2`, which says nothing about what it holds. It is a holder for a hot post: doc id, title, board id and board name. Readers of the adapter, click listener, data layer and tests have to guess its meaning. It should carry a name that reflects its role, with no change in behaviour.

`DocInfo2` in the download package is a plain holder with `docId`, `title`, `boardId` and `boardName`. `DocListTask` fills it from JSON, and `DataManager` stores and queries it as hot posts. `HostPostAdapter` and `BoardNameClickListener` cast list items to it to read the board name, title and board id. The "2" suffix is unclear and hides the purpose. The fitting name is `HotPost`, since `DataManager` already calls these rows hot posts (`queryHotPosts`), and `HotBoard` already sits beside it in the same package. I rename the class and its constructor only. Fields stay as they are, and so do the adapter's truncation logic and the bundle keys.

Every reference has to move with it: the imports and casts in the adapter and listener, the loop and query code in `DataManager`, `DocListTask`, the `currentUser` field in `AlleyActivity`, and `DataManagerTest`. I still need to search the project for any leftover uses, because the casts on raw `ArrayList` items only fail at compile time if the import is stale. The existing round-trip test in `DataManagerTest` should keep pinning that stored and queried hot posts keep their `docId`, `title` and `boardId`.